In the ad-editing fragment, two places that pre-fill attribute values into a holder's text views decide whether the holder is shown by comparing `getVisibility()` against the bare number 0. A comment has to explain that 0 means visible. The behaviour is fine, but the magic number is easy to misread and could later be mistyped or "fixed" wrongly. I want these checks to say plainly that they mean "the holder is visible", with no change in behaviour.

In the attribute-filling loops, for each `linearLayoutMainHolder` the code walks `list` and each item's `getAstAttributes()`, and looks for the entry whose `getIAttributeId()` matches `linearLayoutMainHolder.getiAttributeId()`. When that entry has a non-null `getStValue()` and `getIValue()`, and `linearLayoutMainHolder.getVisibility()==0`, it writes the value. In one branch the value goes into `textView`. In the other it goes into `tvValue22` as text, and the raw value is also set as its tag. The 0 is `View.VISIBLE`, which is why a comment sits above the first check.

I'll compare against `View.VISIBLE` in both places. The constant's value is 0, so the result of each comparison is the same and nothing changes at runtime. I'm not moving to something like `isShown()`, because that also looks at ancestors and could change which holders get filled. Leaving the first comment in place is harmless, though it becomes mostly redundant. `View` is probably already imported, since the fragment works with views directly, but I'll check that it compiles. A test only needs to confirm that a visible holder with a non-null value still gets its text (and, for `tvValue22`, its tag), and that a GONE or INVISIBLE holder stays untouched.